A wizard built with only one step shows CLOSE and ">>", so the user can only step forward to nothing and can never finish. A single-step wizard should offer CLOSE and Finnish, letting it complete just as the last step of a longer wizard does.

The loop that builds buttons for each step checks i == 0 first. That branch always creates CLOSE plus a ">>" button with action command "next". The last-step case is checked only after it, so when there is exactly one step the first-step branch wins. The lone step then has no way to reach the "finnish" action. The comment even notes this ordering, which shows the behaviour was known.

I could reorder the conditions so the last-step check runs first. But that would bring in whatever back button that branch creates, and a lone step should have none. It is simpler to keep the first-step branch and, when steps.size() == 1, give the next button the label "Finnish" and the command "finnish". CLOSE stays as it is. I also need to update the comment. I still have to confirm that actionPerformed handles "finnish" no matter which step is current. A test should build a one-step wizard and assert there is no prev button, there is a close button, and the forward button reads "Finnish" and fires "finnish". A second assertion should check that multi-step wizards still show ">>" on the first step.